When a TV series' first photo comes back as an empty string, the enrichment uses that blank value as the backdrop. It never falls back to the details backdrop, so the series shows no background image. A blank photo should count as missing, and the details backdrop should be used instead.

Right now `tvPhoto` is the first entry of `client.getTvPhotos(tmdbId, count = 1)`, wrapped in `runCatching` and `getOrNull`. The backdrop is then `tvPhoto ?: details?.backdropUrl?.takeIf { it.isNotBlank() }`. The elvis operator only reacts to null. A blank string coming back from the photo list is non-null, so it wins, and the details backdrop is never consulted even when it holds a valid URL. The details side already filters blanks, so the two sources are treated inconsistently.

The smallest fix is to apply the same `takeIf { it.isNotBlank() }` to the photo result, which turns a blank value into null and lets the fallback run. I prefer this to changing the backdrop expression itself, because it keeps `tvPhoto` meaning "a usable photo" for anything else in the function that reads it. Whitespace-only strings also count as blank, which is what I want. A test should cover four cases: a blank first photo with a non-blank details backdrop yields the details URL; a valid photo still wins over details; an empty photo list falls back as before; and blank on both sides gives a null backdrop.